The customer detail screen is written against helper and library names that no longer resolve. It imports utilities from packages the project has since moved, and it talks to the pull-to-refresh layout, the list divider and the upload adapter through short, unclear names and raw field writes. Other screens are moving to the real library APIs and the current utility packages, so this one should too. Otherwise it stops compiling, and it stays hard to read and maintain. Its behaviour must not change: reload on pull-to-refresh, no load-more, stop the spinner on success or error, and keep the upload slots and dividers as they are.

Today the activity implements an interface named f_2 and overrides a method d that takes a parameter of type a.u.a.b.b.a.f_2. That method is where pull-to-refresh calls loadCustomerDetail. In initView it calls refreshLayout.r(false) and assigns itself to refreshLayout.g0. Both request callbacks call refreshLayout.j(), and the upload list's divider is a j_2 built with the activity and 1. These names are unclear, but their use is consistent with the SmartRefreshLayout and RecyclerView APIs. The sibling screens, such as the open-bank search, transfer device detail and contract detail screens, are being moved the same way: f_2 becomes OnRefreshListener, r(false) becomes setEnableLoadMore(false), g0 = this becomes setOnRefreshListener(this), j() becomes finishRefresh(), and j_2 becomes androidx DividerItemDecoration. I'll apply the same mapping here so the project agrees on one vocabulary.

The imports also point at packages that are going away. DesignUploadAdapter, DividerItemDecoration, StringUtils2, ToastUtils and CommonUtils currently come from app.main.common and app.lib. They need to come from app.ui.adapter, androidx.recyclerview.widget, app.base.common.util, app.util and app.common, which is where the other screens now import them from. Two helper names change along with the move. CommonUtils.isEmptyList becomes isListEmpty. DesignUploadUtils.setUploadUrl becomes setImages, and every upload slot call switches over, including the electronic-contract branch that wraps a single ImgInfo in JSON. The adapter's public data field is read through getData() in removeUploadByKey. I should check that getData() returns the live backing list rather than a copy, because the method looks up items by key in that list.

I'm choosing the typed setter calls over writing the layout's listener field directly. Field assignment depends on internal layout and skips any bookkeeping the setter does. setEnableLoadMore(false) also states the intent far more clearly than r(false). I'll keep onRefresh annotated @Override, so the compiler confirms the signature matches OnRefreshListener.onRefresh(RefreshLayout). That signature check is the main guard against wiring the listener to a method that never gets called. I'll write the RefreshLayout parameter fully qualified to keep the import block small.

There are a few edge cases. finishRefresh must still run on both paths. On onApiError it runs after the toast, so the previous content stays and the spinner stops. On success it runs right after customerType is taken from the server. The divider keeps orientation 1, which is vertical in the androidx class. The isListEmpty guard has to keep the same meaning: when the info list is empty, or customerType is 0 or 1, the slots are not filled. The import block will end up importing androidx DividerItemDecoration twice. Java ignores an identical duplicate single-type import, but I should remove the extra line while I'm there.

Other files change with this one. The moved utility classes need to exist at their new packages with the renamed methods. DesignUploadAdapter under app.ui.adapter must expose getData(). Any other callers of setUploadUrl or isEmptyList have to be updated in the same pass, or the build breaks. I still need to look at those other callers.

For testing, I want pull-to-refresh to call loadCustomerDetail exactly once, and load-more to stay disabled. The refresh indicator should end after both a successful load and an API error. For a customer of type 2 or higher with infos, the expected slots should receive their URLs. removeUploadByKey should drop the matching entry from the adapter's list. The upload list should keep exactly one vertical divider after repeated reloads.